Decrypting a stored password that decodes to fewer bytes than the IV length fails with an obscure low-level exception instead of a clear error. Truncated or malformed encrypted values should be rejected up front, with a message that explains the cause.

Right now doDecodeAndDecrypt decodes the text with the coder and immediately slices the result. It takes the first IV_LENGTH bytes as the IV and the rest as ciphertext. Arrays.copyOfRange(encrypted_, IV_LENGTH, encrypted_.length) throws IllegalArgumentException when the array is shorter than IV_LENGTH, because from would exceed to. That throw happens before Arrays.copyOf, which would pad the IV with zeros, is ever reached. So a short or corrupted value surfaces as an unexplained argument error rather than the IllegalStateException the method declares.

I'll put a guard right after decoding, using the existing Checks.checkState helper, with a message saying the encrypted password is shorter than its IV. The boundary is length >= IV_LENGTH. Exactly IV_LENGTH bytes still passes and reaches crypt with empty ciphertext, which I leave as it is. Tests should cover a value that decodes to fewer bytes than IV_LENGTH, an empty string, and the IV_LENGTH boundary. I still need to confirm that checkState throws IllegalStateException.